The account tree rows load their avatars through Glide option calls with unclear short names (d(), e(), q0()). The add-account row, the all-accounts row and each account's avatar all depend on these calls, and a reader cannot tell what cropping or placeholder each one applies. The calls should use Glide's documented method names instead, so the intent is clear and maintainable. The avatars must keep their current appearance: cropped, circular, with the same placeholder.

AccountNodeBinder builds a RequestOptions in three places and passes it to Glide before loading into binding.ivAdd. The add-account row loads addAccountIcon with that same icon as placeholder. The row whose text equals the all-accounts title loads allAccountIcon the same way. A regular account loads profile.photoUri with the letter drawable as placeholder. Each one chains d(), e() and q0(...). These names are unclear, and nothing in the file explains them.

Other avatar loaders use the same chain, and when they are rewritten the same mapping holds throughout: d() becomes centerCrop(), e() becomes circleCrop(), and q0 with a drawable becomes placeholder. ProfileFragment's extra c() becomes dontAnimate(). I map the calls one for one and keep their order. Glide probably treats centerCrop followed by circleCrop differently from the reverse order, and the goal is to leave rendering alone, not to redesign it. I could pull the options into one shared helper, but each call site passes a different placeholder, and a direct rename keeps this step small and easy to review. Nothing else in the binder's logic changes: the visibility toggles and setViewSize stay as they are.

The same rename goes into ProfileFragment, SettingAdapter, AccountFragment and EmbeddedImageTool, so no caller keeps the old names. I still need to confirm that the Glide version on the classpath exposes these public names. To test, I would check that the options given for each row type carry a circle-crop transformation and the expected placeholder. The account case matters most: when photoUri is null, the letter drawable should still appear.